The actor list screen loses track of its filters. A status tapped in the status panel takes effect on the next page load even when the user closes the panel without confirming. Reopening the screen reloads page one unfiltered while later pages keep the old filters. Confirming an empty name wipes the list anyway. Load-more can stay off after a short result. A failed "load more" shows the empty screen over rows already loaded. Every page of the list should reflect only filters the user has confirmed, and errors should not hide existing data.

Right now the screen keeps confirmed filters in positionIdSave, nameSave, checkState, startTimeSave and endTimeSave, and onLoadMore sends those. The four status buttons write straight into checkState, though, so tapping "待审核" and then dismissing the panel changes the confirmed filter without any reload. The next scroll fetches page two with a status that page one never had. The comment above those buttons already says the list reloads only on sure_author_type or reset_author_type, so the buttons are meant to hold a pending choice, not a confirmed one.

I'll add a second field, checkStatePick, that the buttons write to. sure_author_type checks checkStatePick for empty, copies it into checkState, and reloads. reset clears both. When the panel opens I seed checkStatePick from checkState if a status is confirmed. When checkState is empty, the panel leaves the buttons as last drawn, so I leave checkStatePick as is. That keeps the highlighted button and the pending value in step. Clearing the pick on open would show a highlighted button and then answer "请选择审核状态" when the user confirms.

Those two handlers also pass startTime.getText() and endTime.getText() instead of the saved times. Those views may hold an unconfirmed date, so I'll switch both to startTimeSave and endTimeSave. onNewIntent has a similar mismatch. It calls loadData with five empty strings but leaves the saved filters alone, so page one is unfiltered and page two is filtered. Clearing every saved value, and every label showing it, is the other option, but that throws away what the user chose. Reloading with the confirmed filters is smaller and consistent, so I'll do that and update its comment.

In sure_name, list.clear(), page = 1 and notifyDataSetChanged run before the empty-name check. An empty name shows the toast over an emptied list with no request sent. I'll move the reset inside the else branch.

Load-more is turned off somewhere after a short page, probably in the success path, and only tab switching turns it back on. A filter change that starts a fresh page one can leave the footer dead. Re-enabling in every caller would scatter the logic, so loadData will call setPullLoadEnable(true) whenever page is 1. The short-page path can still turn it off afterward. I'll reword the tab-switch comment, which claims those places are the only ones. onError currently shows the empty layout unconditionally and leaves the footer spinning. It should call stopLoadMore and show the empty layout only when list is empty. I should check whether page was already advanced before an error. If so, a retry skips a page, and that wants a look.

A test should cover several cases. Pick a status, close the panel without confirming, then scroll. The load-more request should carry the old checkState, and reopening the panel should highlight the confirmed status. Confirming with nothing picked should give the toast. Reset should clear both values and reload with the saved dates. Confirming an empty name should leave the list intact. onNewIntent should send the saved filters. After a short page, a page-one reload should allow load-more again. A failed page-two request should keep the rows visible and stop the footer.